When a player presses a board cell while the selection in this branch is active, the board reveals the wrong cell for the active slot's owner: it shows the mirror cell with row and column swapped. The cell the player actually touched should be the one revealed.

BoardTouchListener finds the pressed object from the touch point. It takes the row from y minus offsetY divided by cellSize, and the column from x minus offsetX divided by cellSize. It then indexes grid[row][column], and that lookup is right. The fault is in the next call. It passes pressedObject.row and then pressedObject.column to setCellVisible, which probably expects the column first and the row second. I still need to confirm this against its signature and its other callers. The result is that the transposed cell is shown.

I'll swap the two arguments at this call site rather than change setCellVisible itself, since other callers probably already use column-then-row. Cells on the diagonal, where row equals column, hide the bug. On a board that is not square, the transposed index could even fall outside the grid. A test should press an off-diagonal cell, for example one with y giving row 3 and x giving a different column. It should then assert that exactly that cell becomes visible for the owner and that its mirror does not.